The child-mode PIN setup screen's binding class sets the text of its description, title, status and error labels through a helper whose name, n0.f_2.c, says nothing about what it does. Other binding classes in the reader have the same problem. The generated binding code should call the standard AndroidX data-binding text adapter instead. Then anyone reading or debugging these bindings can see that a label's text is being set, and the code depends on a known, documented library API.

In FragmentChildModePinSetupBindingImpl, executeBindings checks dirty-flag masks before updating views. Under 0x31 it sets the text of childModeActivationDescription and pinSetupTitle. Under 0x24 it sets pinSetupStatus, next to the BindingAdaptersKt.setIsVisible calls. Under 0x22 it sets pinSetupError before toggling that view's visibility. All four text updates go through f_2.c, imported from n0. The name is unclear, but every call passes a text view and a string-like value. That matches TextViewBindingAdapter.setText from androidx.databinding.adapters, so I will switch to that.

I add an import for TextViewBindingAdapter and drop the import of n0.f_2. Nothing else in the method changes: the masks, the order of calls and the BindingAdaptersKt calls all stay as they are. One sibling class writes the adapter fully qualified inline. This file already uses imports for its other helpers, so an import fits its style better.

The same cleanup continues in other binding classes. Those use e_2.a for rating, a_2.a and a_2.b for checked state and listeners, b_2.a for colour-to-tint conversion, and an odd lifecycle cast that should be LiveData. I still need to search the project for any remaining n0 or d0 helper references.

One thing needs checking: f_2.c and setText should treat null and unchanged text the same way. setText skips the update when the text has not changed, and null clears the view. This matters for pinError, which can be empty while its visibility flag hides it.

A test should bind the fragment with a view model and check three things:
- the title, description and status labels show the expected strings;
- a null or empty pin error leaves pinSetupError blank and hidden;
- changing only one observable updates only the views under its dirty mask.